Notes saved with Windows line endings ("\r\n") render wrongly in the note viewer. Numbered lists split across such lines do not come out as one list with one item per line. The viewer should handle "\r\n" the same as "\n", so notes made on other systems display correctly.

The viewer test job10_noteRenderedIntoTheWebView writes a note using only "\n" and checks headings, links, images and a closing italic span. Notes made on Windows carry "\r\n". The renderer probably splits lines on "\n" only, which leaves a trailing "\r" on each line. That stray character can stop consecutive "# " lines from joining into one list, or leak into the item text. My plan is to normalize line endings in the note once, before parsing. Stripping "\r" inside each list or line rule would be patchy and easy to miss in a new rule. A lone "\r" should probably be treated as a break as well.

The test should write "\r\n# one\r\n# two\r\n" between the image line and the final //last//. It then checks that the html contains "<li>one</li>\n<li>two</li>", meaning both items land in a single list with no "\r" left in them. It should still check that the trailing font marker closes its span.